Two spots that clear pending notifications (the ones with IDs 123, 1234 and 12345) name the notification service through `Context`. The class already inherits that constant, so the unqualified name can be used. The goal is a consistent, cleaner way of getting the NotificationManager, probably as part of removing an unneeded dependency on `Context`, with no change in behaviour.

In two reset paths, the code clears the missed-call and notify state (`missedCalls`, `notifySent` and, in one path, `gasMsgNotifyCount`). It then gets a NotificationManager by calling `getSystemService(Context.NOTIFICATION_SERVICE)` and cancels IDs 123, 1234 and 12345. `getSystemService` is called here without a qualifier, so this class is probably a Context subclass, such as a Service or Activity. That means `NOTIFICATION_SERVICE` is already in scope as an inherited constant, and the `Context.` prefix is redundant. I'll drop the qualifier in both places so the lookups match how the rest of the class likely refers to inherited members.

The constant resolves to the same string either way, so behaviour doesn't change and there's no edge case to handle. One thing to check: if nothing else in the file uses `Context`, its import may become unused, and I should decide whether to remove it. The other files being touched probably need the same kind of review. No new test is needed. The existing notification-clearing behaviour should simply keep working.